On the beneficiary list (and the remitter list), a pull-to-refresh while the device is offline shows the "no network" dialog, but the refresh spinner never stops. Nothing was sent, so no reply ever arrives to stop it, and it keeps spinning until the screen is left. The offline path should stop the spinner itself, as it does after a real reply. Also, the shared data holder, session manager and response listener have moved to new names and packages. These fragments have to use the new locations so the project builds.

Today `requestBeneficiaries` checks `NetworkUtils.connectivityChecker.isConnected`. Online, it sends the request through `BeneficiaryRequest`. Offline, it only opens a `MessageDialog` with the network message. The spinner on `refreshLayout` is switched off only in the reply handler, which calls `setRefreshing(false)` before it branches on the service code. The comment above the check even says that offline no reply arrives to stop a spinner. That is the bug: the swipe gesture starts the indicator, the offline branch never ends it, and it spins indefinitely.

The fix I want is local. The offline branch calls `refreshLayout.setRefreshing(false)` before it shows the dialog, and the comment now says the spinner is stopped there. I considered sending the offline case through the callback with an "ERROR" code so the existing reset would run. But that would also run whatever the ERROR branch shows, on top of the network dialog, and it mixes a local condition with a server reply. Stopping the spinner where the decision is made is clearer. `RemitterFragment` has the same offline branch, so it gets the same one-line change.

One edge case needs a check. When no beneficiaries are held, `onCreateView` inflates a different layout and leaves `refreshLayout`, `adapter` and `searchBox` null. The reply path guards with `refreshLayout != null`; my new call in the offline branch does not. I still need to confirm that `requestBeneficiaries` can only be reached once the list layout is inflated. If it can run in the empty state, the call needs the same null guard, or it will throw where it used to do nothing.

The rest is the package move. `data.DataHolder` is now `data.AppData`, `prefs.SessionManager` is now `session.SessionManager`, and `listeners.ResponseListener` is now `listener.ResponseListener`. The new iPay fragments already import from `session` and `listener`. In this fragment, the size check in `onCreateView`, the `BeneficiaryAdapter` construction and the comments that mention the holder should all refer to `AppData.beneficiaries`. The behaviour stays the same: the adapter still wraps that list directly, so the "BDL0" path can still just call `notifyDataSetChanged` after the list is refilled. Any other users of the old names probably need the same update.

A test should put the fragment into the list layout, fake the connectivity checker as offline, start a refresh and call `requestBeneficiaries`. It should assert that `isRefreshing()` is false afterwards and that no request went out. A second case should run the same call with no beneficiaries held, so the null-`refreshLayout` question is settled by a test rather than by assumption.